The new design's sign-in screen has no fingerprint sign-in. Once a user turns it on in settings, a recognised finger should sign them in without retyping the password. Cancelling the prompt should show no error. If the kept password can no longer be read, the screen should fall back to typing the password. A test should cover turning it on and signing in with a finger.

Today the settings test sets up its own fingerprint-capable device. It makes the keyguard secure through the KeyguardManager shadow, then extracts a ShadowBiometricManager, enables authentication and sets the type to BIOMETRIC_STRONG. The new login test needs exactly that device before it opens SettingsActivityNewDesign and flips the biometric switch. Rather than copy four lines into a second test, I am moving them into StartSupport, which already holds shared sign-in helpers such as signInForTheAccount. Both tests will call one helper, lockScreenAndFingerprint. For that, StartSupport needs imports for KeyguardManager, BiometricManager, Shadow and ShadowBiometricManager. The settings test then drops its KeyguardManager import, though it probably still uses BiometricManager for other cases.

On the screen side, LoginActivityNewDesign will implement FingerprintCallback. onAuthenticated passes the kept login and password to viewModel.login. onPasswordNeeded resets biometricAuthType to None. onError2 ignores an error whose text equals the cancel string. The test should pin down the whole path: sign in, turn fingerprint on, recognise a finger, relaunch the screen, press the email field's end button, recognise again, and check that MyDocsActivityNewDesign is the first activity started.